Several private members of the engine implementation are named for something other than what they hold or do. This misleads anyone reading orientation handling, active-speaker reporting, low-energy user tracking, encode-stats reporting or video subscription. A field for the current orientation angle reads like a channel index. Speaker volume values are called session ids. A method that actually subscribes to a remote video stream reads like a status query. A comment names the wrong follow-up call. The names should describe the real contents and behaviour, with no change in what the engine does.

Reading RtcEngineImpl, several names do not match what the code does. `activeChannelIndex` starts at -1. The orientation handler compares the computed angle (degrees, taken modulo 360) against it, stores the new angle there and passes it to `videoEngine.setOrientation`. It is an orientation in degrees, not a channel index. In the active-speaker report, `sessionIds` is filled with each speaker's `value` in parallel with `speakerUids`, and is cloned into `reportValues`. It holds volume values, not sessions. `localCache` only ever receives users whose `energyLevel` is 0, which the log line already calls "low energy". `videoEngineListener` is a `VideoSource` instance whose `a(sessionId)`, `onConnected`, `onVideoFrameSent` and `release` are called; it is not a listener.

The methods have the same problem. `getSubscribeStatus(uid, type)` returns `mediaEngine.subscribeVideo(uid, type)`, so calling it performs a subscription. Each of its three callers uses it that way: the resubscribe loop over `subscription.getUid()`, the explicit subscribe path that logs "subscribe video", and the auto-subscribe on remote publish. `resolveSubscribeProfile` feeds the second width/height pair to `startCapture` and `updateVideoProfile`, named `previewSize` in `applyVideoProfile`. Its own comment speaks of preview quality reusing the publish size. It yields the preview profile, not a subscribe profile, and its partner is already called `currentPublishProfile`.

I'm going with straight renames: `orientationDegrees`, `speakerValues`, `lowEnergyUsers`, `videoSource`, `subscribeRemoteVideo` and `currentPreviewProfile`. The last one mirrors `currentPublishProfile`. I considered leaving the names and adding comments. But comments at each use site would pile up, and the wrong name would still be what readers see in every expression. The names stay private, so renaming touches nothing outside the class. I'll keep the local `channelIndex` in the orientation code as it is for now. It only lives a few lines, and its companion field is what the comments refer to.

Every reference must move together. That covers the field declarations, the constructor that builds the `ConcurrentHashMap` for low-energy users, and the `VideoSource` construction in the monitor-less branch. It also covers `updateVideoEncodeStats`, `clearCaches`, the release path, the connected callback, the user-joined and user-left handlers, the sent-frame stats, the speaker report buffers, and all subscribe and profile call sites. Comments that mention the old names must change too: the "-1 on first call" note in orientation handling and the javadoc on `clearCaches`. The user-left comment claims the uid leaves the maps "before updateUserList", but the call right after is `updateVideoBitrate`. I'll correct that to name the real call.

Behaviour must not shift. The -1 start value of the orientation field must stay, because it guarantees that the first orientation change always passes the inequality check. The speaker buffers must still be reallocated when either is null or too short. They must still be cloned before posting, so that a later report cannot overwrite a pending one. The null checks around the video source must stay, since it is only created when there is no monitor.

A test should pin down that nothing observable moves. The first orientation callback must reach `setOrientation`, and a repeat of the same angle must not. A speaker report must deliver the values paired with the right uids. A user joining with energy level 0 must be tracked and then dropped on leave. Auto-subscribe, the explicit subscribe call and the resubscribe loop must all still reach `mediaEngine.subscribeVideo` with the chosen type. `startCapture` must still receive the preview size as its second pair. A compile of the class will catch any missed reference.